In route navigation, pressing start again after a pause does not bring back the periodic position polling and spoken updates, so navigation stays silent. Resuming after a pause should poll and announce just like the first start does.

Right now the start case in the handler sets `running` to true and creates and starts a `NavigationPollTask` thread only when `refreshThread` is null. Otherwise it takes the other branch, which its comment says interrupts the thread's sleep. After a pause, the poll thread wakes from its sleep and exits. The field still holds that dead thread, so nothing new is started and the interrupt does nothing. I'll also create and start a new thread when `refreshThread` is not alive. I prefer this to having the poll task clear the field when it exits, because that would need changes inside the task and would add a race over who writes the field. If the old thread is still sleeping when start is pressed, it is alive, so the interrupt path still applies and it polls again with `running` true. I should check whether a thread that is just about to exit could slip past this check.

The walk navigation handler has the same creation check, so it gets the same condition. The activity's fields are named `mStationInfo`, `directionInfo` and `mResultList`, so the references here must use those names. A test should start navigation, pause, wait until the poll thread has finished, then start again and assert that new messages or announcements arrive.